View lookups across the app reference view IDs as `R.ViewIds.<name>`. That nested class is not where Android exposes generated view ID constants, so these bindings and lookups don't resolve. They should use the standard generated view ID references so the project builds.

In FriendOpenNotifiDialogBinding.bind, each child lookup assigns `id` from `R.ViewIds.btn`, `R.ViewIds.close` and `R.ViewIds.sub_title`, then calls ViewBindings.findChildViewById and breaks out of the `missingId` block when a view is null. Android's resource generator puts view IDs under the nested class `R.id`, so `R.ViewIds` probably doesn't exist. That would be a compile error rather than a runtime lookup failure. The fix is to point each reference at `R.id` with the same field name. That keeps the lookup order and the `missingId` reporting unchanged. I prefer this to adding some `ViewIds` alias class, which would only hide the mismatch.

The same pattern repeats in many other binding classes, some fully qualified as `com.talvodex.galsario.ru.R.ViewIds`. TextActionProvider's findViewById call uses it too. All of these need the same rename, and I should search the project for any remaining `ViewIds` use. There is nothing new to test. A successful build, plus inflating this dialog to confirm `bind` finds all three children, is enough.